Paged lists in the record, trade, game, discount and red-pack screens skip pages. When a page request fails and the user pulls up to load more, the next request asks for the page after the failed one, so rows go missing. A retry should ask for the same page again.

Right now getData pre-increments page before calling the presenter, and bind uses that same page to decide whether to reset the list (page 1) or append. Nothing but refresh ever walks page back. When a request never reaches bind, page still holds the number it was bumped to. That includes failures, and probably any error path. The next load-more then bumps it again, and one page is lost for good. Rolling page back in each error callback would mean finding every failure path in every screen. Instead I keep a second counter, loadedPage, that only bind advances, to the page it just received. getData starts from loadedPage each time, so a retry asks for the same page again.

refresh must zero both counters, or a failed first page would resume mid-list. bind keeps using page for its page-1 check. The same change goes into every list screen that pages this way. A test should cover this: page 1 loads, page 2 fails, and the next load-more asks for page 2 again. Successful loads should still go 1, 2, 3.